The animation code in the health measure records screen, and in other screens that use the same animation view, calls methods with single-letter names like l(), f(), n() and o(). Nobody can tell what these calls do without checking elsewhere, which makes the lifecycle logic hard to review and change. The calls should read as what they do, with the behaviour unchanged.

In BaseHealthMeasureRecordsActivity the ivAnima view is driven through opaque calls. Each lifecycle step follows the same pattern: onDestroy null-checks binding and stops the animation if l() reports it running. onStart restarts it with o() only when llEmpty is visible and l() is false. onStop calls n() when l() is true. The empty-state toggle either calls o() or stops with f(). From how they are used, l() is the "is animating" query, o() plays, n() pauses and f() cancels. I will swap in isAnimating, playAnimation, pauseAnimation and cancelAnimation. I am not changing the conditions. The existing comment refers to ivAnima.o() and ivAnima.l(), so it needs to follow the new names. onStart and onStop still don't null-check binding the way onDestroy does, and the comment in onDestroy notes it. Fixing that is a separate decision and not part of this work.

The same mapping applies to laAiIcon in RecoveryExertionDetailFragment: f() becomes cancelAnimation and o() becomes playAnimation, with setProgress(0f) kept. Other callers probably use these letters too and need the same rename. n() especially matters, because pause and cancel must not be mixed up. A test should check that onStop pauses rather than cancels, and that onStart only resumes when the empty view is visible.